Several wallpaper services each compute the delay until the top of the next hour from Calendar minute, second and millisecond fields. The copies can drift apart, and a future fix would be easy to miss in one of them. This hourly rescheduling calculation should be defined once and shared by every service that needs it.

Right now WorkWeekDetailService's update runnable calls updateWallpaper() and then re-posts itself through updateHandler.postDelayed. The delay comes from taking Calendar.getInstance(), turning minutes, seconds and milliseconds into elapsed milliseconds within the hour, and subtracting that from 60 * 60 * 1000L. DayTimeService and DraraNixDayByDayService use the exact same three lines. Because the logic is copied rather than shared, any correction, such as a guard against a zero or tiny delay, would have to be made in every copy.

I'll add a helper to DateUtil, millisToNextHour(), and have each service call it. DateUtil already looks like the natural home for date logic, so I prefer it to a base-class method, since the services don't share a common parent for this. Each service file needs the DateUtil import, and the Calendar import may become unused in some of them, which still needs a check. The helper should return the same value as the old inline code. A test should pin down that value at a few times: exactly on the hour it should be a full hour, and one millisecond before the hour it should be 1.